In the `SwitchLambda` dispatcher, several branches refer to library types through short, unclear qualified names. The JSON-configuration branches cast their argument to `W6.JsonBuilder`, and the semantics branch types the property table as `C6.e_2[]`. A reader cannot tell what these are without tracing them. The same pattern runs through the neighbouring lambda classes.

I want these references to name the real library types: the kotlinx.serialization JSON builder and Kotlin's reflective property type. The aim is readable code that builds against the actual dependencies, with every branch behaving exactly as it does today.

`SwitchLambda.invoke` switches on an index and runs one small lambda body per case. Cases 5, 8, 10, 13 and 18 all follow the same shape. Each null-checks its receiver under the name "$this$Json", casts it to `W6.JsonBuilder`, sets its `c` field to true, and returns `h6.Unit.INSTANCE`. Case 4 hands the same cast object to `AssistantDraftSnapshot.configureJson`. Case 20 casts to `f2.k_2`, reads `f2.t_2.a` into a local typed `C6.e_2[]`, and sets `f2.r_2.h` to Unit on the receiver.

Nothing here is behaviourally wrong. The problem is that `W6.JsonBuilder` and `C6.e_2` give no hint of what they are. The "$this$Json" receiver name makes it clear the object is the kotlinx.serialization `JsonBuilder` handed to a `Json { }` block. `f2.t_2.a` is a delegated-property table, so its element type is `kotlin.reflect.KProperty`. Writing those fully qualified names states the intent directly and ties the file to the real dependencies rather than to an unclear alias.

I will use fully qualified names at each use site rather than adding imports. That matches how the rest of this class refers to types, such as `w6.Intrinsics` and `h6.Unit`. It also keeps the edit local and avoids clashes with any other `JsonBuilder` name that may be in scope.

I considered pulling the five identical "set c = true" branches into one shared helper. That would change the structure of the dispatcher and could hide which case is which, so I am keeping this purely to the type references.

The edge I need to check is whether the field access `.c` and the call into `configureJson` still resolve once the cast target is the library type. `configureJson`'s parameter type probably has to move to the same `JsonBuilder`, and that needs a look. I also need to confirm that `f2.t_2.a` is declared with an element type assignable to `KProperty[]`. Otherwise the local in case 20 won't compile, even though it is only read and never used. All other cases stay untouched, including case 9's hex formatting, the `f2.k_2` semantics casts and the string lookups.

The same rename has to land in the sibling dispatchers. In `StateSetter` and `SwitchFunction`, the property tables become `KProperty[]` and their single elements become `KProperty`. Some of those classes also use other opaque names, for Compose semantics receivers, layout coordinates, offsets and composition locals, which get the same treatment. I'll keep them consistent so one type isn't spelled two ways across files.

For testing, each JSON case (4, 5, 8, 10, 13, 18) should receive a fresh builder. The five "set" cases should leave the flag true and return `Unit`, and case 4 should return whatever `configureJson` returns. Case 20 should still attach the `f2.r_2.h` property to the receiver and return `Unit`. A compile against the real kotlinx.serialization artifact is the main check that the types now line up.